The frame detail binding class, like its sibling binding classes, is written against types and methods whose names are unclear, such as o0000o0_2, ooOoo_2, o00oo0O0 and oOoo0o0o. Nobody can tell which data-binding call does what, so the class is hard to read, review or change. It is also not clear that it fits the standard AndroidX data binding runtime. I want this binding and its siblings to use the standard data binding base class, binding component and lifecycle method names. Their behaviour must not change, so the code reads like ordinary data binding code.

Today FrameDetailBinding extends RecyclerListBinding. It types its null included-layouts field as o0000o0_2.oO00Oo00_2 and takes an ooOoo_2 as the binding component. Its public constructor builds the bindings array with o0000o0_2.oO0Oo0oo over 5 views and the viewIdIndexes table. Read from the bodies, the overrides are clear in role. o00oo0O0 sets dirtyFlags to zero under the lock. oOoo0o0o sets dirtyFlags to 1 and then calls o0O00o0. oOooooo reports pending work when the flags are non-zero. O0o0ooo always returns false. The second constructor passes bindings[3] and bindings[4] to super, clears the root container's tag, calls oo0o00o(root) and then oOoo0o0o.

These match the standard ViewDataBinding contract: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag and mapBindings, with IncludedLayouts and DataBindingComponent as the types. The fix is a rename to those framework names. I could rewrite the class from scratch, but that risks changing behaviour. The bodies stay as they are: the same dirty-flag values, the same 5-view mapping, the same order of calls in the constructor.

This only compiles if RecyclerListBinding, and the bases of the sibling classes, also extend the AndroidX ViewDataBinding and take a DataBindingComponent. TextCardDetailBinding, ScreenDetailBinding and ToolbarBinding2 get the same treatment in the same change. ScreenDetailBinding also moves its LiveData read and text setter to the framework names. Any factory or mapper code that calls these constructors probably passes the old component type and needs a look. The @Override annotations help here: any method whose name does not line up with the new base fails to compile instead of silently becoming a new method.

A test should build the binding from a real layout. It should check that hasPendingBindings is true right after construction, because invalidateAll runs in the constructor. It should check that executing bindings clears the flag and that invalidateAll sets it again. It should also check that the views from indexes 3 and 4 reach the base class fields.